Every per-activity injection interface (main, splash, history, premium, settings, language, language selection, onboarding) declares a method with the same bare name, `inject`. The one activity component that implements all of them therefore ends up with a stack of overloads that differ only by parameter type. That makes it hard to search for, trace and read which activity a call reaches. Each entry point should carry a distinct name that says which screen it injects.

Today each `*Component` interface declares `void inject(X)`, and the activity-scoped class inside `DaggerAppComponent` overrides all of them as overloads. Each overload forwards to a matching `inject…Members` helper. The base classes, such as `BaseHistoryActivity` and `BaseMainActivity`, cast the generated component to their own interface and call `inject(...)` behind their `injectedN` guard flag. The calls work, but overload resolution picks the target from the static cast types of the component and the argument. Nothing in the name ties a call to its screen, so a search for callers of one entry point turns up all of them.

I will rename each interface method to include the type it takes, for example `injectHistoryActivity`. I will update the matching override in the component and the call in each base class. Keeping the overloads and adding comments would not fix searching or stack traces. The method that sits between the OnBoarding and LanguageSelection overrides still needs a look in case it belongs to the same set. The guard flags and casts stay as they are. A successful compile is the main check, together with a test that each activity gets its members injected exactly once.